In the swipe-refresh tab binding, the public setters do not match the values they set. The setter for the loading state fills the sort-order field, the list-state setter fills the filter, the retry-action setter fills the account callback, the header setter fills the view mode, and the item-list setter fills the sort option. Anyone reading or calling the binding has to keep this mapping in their head, and it is easy to wire the wrong value. Each setter and its field should carry the same name, with no change in behaviour.

Right now the binding keeps five values in m-prefixed fields: mSortOrder, mFilter, mAccount, mViewMode and mSortOption. The setters that write them have unrelated names. setLoadingState stores an ApiStatusState into mSortOrder and sets dirty bit 0x8. setListState stores a NetworkViewState into mFilter and sets 0x10. setRetryAction stores the RefreshCallback into mAccount and sets 0x20. setHeader stores a PriceType into mViewMode and sets 0x40. setItemList stores a StockView into mSortOption and sets 0x80. setVariable sends ids 7, 191, 190, 350 and 296 to those setters. onRefresh reads mAccount into a local once and calls onRefresh on it only when it is non-null. executeBindings takes local snapshots of all five fields.

The problem is naming, not logic. The locals in executeBindings are already called sortOrder, filter, account, viewMode and sortOption, so the code is half-aligned. I will finish the job. I will rename the fields to those plain names and read them through this.x. I will rename each setter to match its field: setSortOrder, setFilter, setAccount, setViewMode, setSortOption. I could rename the fields to match the setters instead, but that goes against the local names the body already uses. The setter names also describe the data badly: the RefreshCallback is used as the refresh account in onRefresh, not only as a retry action.

The setters carry @Override, so they implement declarations in TabbedSwipeBinding or an interface above it. Those declarations have to change in step, or this class will not compile. Every call site that still uses the old names has to move as well. TradingOptionTabsBinding shares variable ids 7, 191 and 190 and the setters they route to, and it is being aligned the same way. The other tab and pager bindings are being renamed too, although they use their own field names. Any fragment or adapter that calls these setters directly still needs a look, and the search has to reach beyond the binding classes.

Some things must not change. The variable ids in setVariable stay as they are: 7, 191, 190, 350 and 296. Only the method they call is renamed. Each setter keeps its dirty bit and its order of work: store the value first, then set the bit inside the synchronized block, so executeBindings never sees the bit without the new value. onRefresh keeps its read-once null check, so a swipe with no callback set still does nothing. I am leaving the parameter names alone for now. The comment in onRefresh still names setRetryAction, so it needs a look once the rename is in.

Because the types differ, a mistake in the rename is partly caught by the compiler: passing a NetworkViewState to setSortOrder would not type-check. But setViewMode and setSortOption take PriceType and StockView, and a mix-up between two setters could still compile if any caller goes through casts. The setVariable routing is the part most worth checking by hand.

A test should pin down that setVariable with each id returns true and stores its value where executeBindings will read it. For example, id 7 with an ApiStatusState should reach the sort-order slot and mark bit 0x8. Id 190 with a RefreshCallback should make a later onRefresh call that callback exactly once. With no callback set, onRefresh should not throw. An unknown id should still return false.